The driver list fragment misbehaves in several ways. After I search by route name, scrolling to load more pages brings back unfiltered drivers. When a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A refresh result that arrives before the list is set up can crash the screen. The driver and motorcade fragments are also handed out as one shared instance, so reopening them can reuse stale state. Paging should keep the active search, failures should leave the list usable, and each caller should get a fresh fragment.

Right now `getInstance()` returns a static `Instance.mDriverFragment`, and the motorcade fragments do the same. Every host gets one object that keeps its old `page`, `mParams` and bound views. That is probably behind the stale-state and re-attach problems, so I'll return a new fragment each time, and do the same in both `MotorcadeFragment` variants. The search handler resets `page` and rebuilds `mParams` with the route name. The load-more request clears and rebuilds `mParams` with only `driverType`, `page` and `q_userCode`, so the filter is lost as soon as the user pages.

I'll keep the last searched name in a field, set it when a non-empty search runs, and add it as `name` in the load-more params when it's present. Pull-to-refresh in `onRefresh()` clears it, because that reloads the unfiltered list. I prefer this to keeping the search terms inside `mParams` across calls, since every path already clears that map. `failed()` is currently empty. It needs to stop `mSwipeRefreshLayout`, and when the adapter is mid load-more it should undo the page step and call `loadMoreFail()`, so a retry asks for the same page. Decrementing `page` is only correct if the page number is bumped before each load-more request, and I still need to confirm that.

`refresh()` dereferences `mDriverAdapter` directly. If it runs before the first load has created the adapter, it would throw. In that case I'll stop the spinner and hand the payload to `success()`, which probably builds the adapter. Tests should check these points:
- A search followed by load-more sends `name`.
- A pull-to-refresh drops `name`.
- A failed load-more keeps the page number and shows the fail state.
- An early refresh doesn't crash.
- Two `getInstance()` calls return different objects.